The router list loader uses vague local names, `tempData` and `resItr`, for the parsed router rows and the per-entry resource ids. These names make the parsing loop harder to read and maintain. They should say what each value holds, and the loader's behaviour must not change.

In the loading loop, the loader reads the typed array `R.array.routersData`. For each index it takes the entry's resource id. If that id is greater than 0, it loads the string array behind it. It then builds a `Router` from elements 0 and 1 and from elements 2 and 3 trimmed. Any other entry gets a toast posted to the main looper. The names `tempData` and `resItr` hide this. The array is not temporary, since it keeps every router's string row, and the id is not an iterator. I rename them `routerData` and `routerArrayId`. This fits the same kind of cleanup in the other classes, such as `hasWifi`, `prefixLength` and `password`.

This is a rename only. The `> 0` check, the trimming, the skip-and-toast path and the index layout stay as they are. I need to change every use inside the loop, and both names are local, so nothing outside the method is affected. A test would load a known routers array and check that it yields the same `Router` fields as before, and that an entry that is not a resource still gets skipped.